The template and sticker model classes mark their JSON keys with annotations whose names say nothing (b_2 in some classes, AesUtil in others). It is unclear what these annotations are or what reads them, and the template models do not even agree on one. Every keyed field in these models, TextElement included, should carry fastjson's own field annotation instead. The key names must not change, odd spellings included ("placeHolder" on palceHolder, "backGroupAlpha" on backgroundAlpha). Existing template data has to keep binding to the same fields, and the declared default values must still hold when a key is missing.

Today TextElement tags each keyed field with b_2(name = ...), and BaseElement, which it extends, uses AesUtil for the same purpose. The class comment says copy fills every annotated field declared here, plus the base fields. So whatever copy does depends on finding an annotation, and with two different annotation types in one class hierarchy it is hard to know which one it looks for. I don't know what either annotation is or what processes it. The plain fix is to put fastjson's JSONField on every one of these fields, keeping each name value exactly as it is, so the parser and anything else reading the fields work from the one annotation fastjson defines.

I'm doing a straight swap rather than dropping the names where they already match the field. Several don't match, and that is on purpose: palceHolder binds to "placeHolder", and backgroundAlpha binds to "backGroupAlpha". Other models have the same kind of mapping. StickerModel has both "nocolor" and "noColor" on different fields, and Constraints maps "angle" to iosAngle. Keeping an explicit name on every field, even where it equals the field name, means a later rename of a field cannot quietly change its key. The same swap goes through BaseElement, ImageElement, Constraints, ConstraintsUnit, StickerModel, MaskDrawInfo (which also keeps deserialize = false, serialize = false on paint) and RoundFaceInfo (which keeps deserializeUsing = FaceReshapeDeserializer.class), so the template models end up agreeing.

One edge case: TextElement and BaseElement both declare keyPath with the name "keyPath". That is not changing here, but I want to check how fastjson handles a subclass field that hides a parent field with the same key, and which of the two copy fills. The copy routine itself still needs a look. If it reflects on the old annotation type, it has to switch to JSONField, or it will quietly copy nothing. Any other code that looks up b_2 or AesUtil needs the same check.

A test should parse a template JSON and check the odd keys: "placeHolder" lands in palceHolder and "backGroupAlpha" lands in backgroundAlpha. It should also check that missing keys leave the declared defaults in place: textAlignment "center", shadowSize -1.0f, shadowColor and outlineColor Color.GRAY, textAlpha 1.0f, and textFontUpperLower "upperLower". A second test should serialize an element back to JSON and confirm the same key spellings come out. A third should check that copying a TextElement fills both its own fields and the BaseElement fields.